Read counts per window are assigned to the wrong window. A read is filed one window too early, and every read in the first two windows lands in window 0. With a 20,000-base window, a read starting at 45,000 is counted in entry 1 instead of entry 2. Sample and reference counts, and so every log2 ratio, are shifted and distorted, most of all at the start of each contig. Each read should be counted in the window that contains its alignment start. Reads beyond the last window should be skipped without failing, and no state should carry over from an earlier call.

Today every counting consumer computes the window as Math.max((alignmentStart / window) - 1, 0). The same formula appears in getSample, in the two sample consumers that add to a stream, and in the reference consumer that calls incrementRefCount. Subtracting one moves each read back a window, and the clamp at zero then folds the first two windows together. Alignment starts are 1-based, so the right index is (start - 1) / window. With a window of 20,000, start 20,000 falls in entry 0, 20,001 in entry 1, and 45,000 in entry 2. I also need to fix the doc comment on getSample, because it currently describes the wrong behaviour as intended.

Once the off-by-one is gone, a read near the end of a contig can map to an index at or beyond bed.size(). The bed entries probably cover only whole windows, so a read in the partial tail would make bed.get fail. I'll add a startIndex < bed.size() guard and drop those reads. I prefer that to clamping them into the last entry, which would inflate that window's count. The guard must sit in all four consumers. If the sample and reference paths handled the tail differently, the ratios would drift apart.

Separately, overlapCalc is set to true in one branch but never cleared. A true value from an earlier call therefore leaks into later ones. I'll reset it to false in the else branch.

Related work elsewhere is underway: ReferenceSequence clamps ranges to the contig, StreamBed writes finite ratios, and PairBAMStreamer reopens the sample reader before counting. A test should pin the mapping at the boundaries: start 1, start equal to the window, start one past it, and the 45,000 example. It should check that reads past the last whole window are neither counted nor thrown. On a pair with uniform coverage, sample and reference counts should agree window by window. In a region where the sample is doubled, the raised counts should begin in the window that actually contains the doubling, not one window earlier.